The day-of-week check in ChangeVolumeService compares the weekday against bare numbers 1 through 7, so the reader has to remember that 1 means Sunday and how that maps onto positions in the repeat-days string. The switch should read as clearly tied to named weekdays, with no change in which days trigger an event.

Today checkDayOfTheWeek switches on the integer DayOfTheWeek with cases 1 to 7. It maps 1 to character 6 of EventRepeatDays, 2 to character 0, and so on up to 7 to character 5. So the string probably runs Monday first and Sunday last, while the incoming value follows Calendar's Sunday-first numbering. None of that is visible from the literals. Anyone checking the mapping has to know that Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, and leave every charAt index and the NeedToStartEvent logic alone. Those constants are defined as 1 to 7, so behaviour is identical. I considered re-indexing the repeat string, but that would break its stored format. Callers probably pass Calendar.get(Calendar.DAY_OF_WEEK); that still needs a look. A test should pin each weekday constant to its string position, especially SUNDAY to index 6 and MONDAY to index 0.